The postbooking flow asks whether the driver has a licence. If the user goes forward to the licence step and then back, the question must still respond: tapping "yes" again should continue the flow. On a US device, that means asking for the licence's country. Nothing checks this return path today, so a screen that looks fine but silently ignores taps could ship unnoticed. I want a regression test that covers it.

The existing tests in PostbookingTest drive PostbookingActivity through its nav controller and wait for destinations with helpers like settleFrames. None of them returns to the licence question after leaving it. When the user pops back from postbookingDriverLicenseFragment, the question's view is rebuilt. Anything wired only to the first view, such as a click listener or an observer tied to the old view lifecycle, would leave the new "yes" button dead. That is the case I want pinned down, and I am adding only a test, not touching production code.

I will launch the activity with a Carsharing item and a DriverInfo whose remoteId is empty, so the flow starts at the question. I keep a reference to the first yes_button, navigate to the licence step, and wait until that button is gone. Then I pop back and wait until a yes_button exists that is not the same instance as before. This ensures I click the rebuilt view rather than a stale one. Before clicking, I drain every activity already started for result, so the assertion only sees what the click launches. The assertion is that the next started activity is CountryPickerActivity, which is what "yes" leads to on the test's US configuration. The test needs an android.view.View import for the findViewById calls.